On the home-stay comparison screen, a pull that fails on the network leaves the refresh spinner running. The next pull also skips a page of hotels. A reload that comes back with no hotels also leaves the spinner running. Both should stop spinning, and a failed pull should retry the same page.

Right now the onFailure callback of the hotel request is empty. Whichever pull started the request, its header or footer never completes. On a load-more the page counter has probably already been bumped before the request goes out, so the next attempt asks for the page after the one that was lost. In the success path for a replace, onPullDownRefreshComplete only runs inside the isNullDate(newlist) branch. An empty result therefore keeps the header spinning, even though the code still scrolls to the top.

In onFailure I'll complete both the pull-down and the pull-up, since either could have started the request. When isFrist is false I'll decrement page, so the failed page is fetched again. I'll move the pull-down completion out of the isNullDate branch so it runs for every replace. A test should cut the network, pull up, and check that the scroll view settles. It should then restore the network, pull again, and check that the full list arrives. Last, it should empty the hotel data, pull down, and check that the view settles back at the top.